In the station ingredients picker, the alphabetical lists sort case-sensitively, so a title like "apple" lands after "Zest" and the letter headers split or misplace items. Lists should be alphabetical regardless of capitalisation, and should match the other ingredient, liquor and mixer pickers.

Right now AddStationIngredientsActivity sorts tempAllIngredientsList, when the search is empty, and filterItemList in the branch without a search term, with sortBy { it.title }. That is plain String ordering, so every uppercase title sorts before every lowercase one. The code that follows puts a letter header on the first item of each initial, so with mixed case the same letter can head two separate runs. The simplest fix is to sort on it.title?.lowercase(). The titles themselves stay untouched, and null titles still sort first, as they already do. I'm not switching to a Collator or sortWith with a comparator, because keying on lowercase is enough here. sortBy is stable, so titles that differ only in case keep their load order.

The same case-sensitive sort appears in AddLiquorAndMixerActivity, OpenDialogForSelectionWatcher and the liquor and mixer lists in SaveDrinkActivity. Those get the same change, and the comments there that call the sort case-sensitive get updated. I should also check whether the header code compares initials without regard to case. A test should check that "apple", "Banana", "cherry" come out in that order, and that null titles and same-title ties keep their order.